The EMF implementation classes of the DB2 LUW OLAP query model identify structural features by bare integer literals. OLAPOrderByValueExpressionImpl is one example: its notifications, inverse add/remove calls and the switches in eGet, eSet, eUnset and eIsSet all use numbers such as 0, 5, 8 and 9. These numbers silently depend on the feature ordering in the package, and nothing ties them to it. If the model is reordered or a superclass gains a feature, the switches dispatch to the wrong feature and nothing warns us. Each feature ID should refer to its package constant by name, with behaviour unchanged.

Today OLAPOrderByValueExpressionImpl dispatches on raw integers. In eGet, eSet, eUnset and eIsSet, 0 through 5 stand for the inherited features: eAnnotations, name, dependencies, description, label and comments. The value 8 is sortOrder and 9 is valueExpr. The notification in setSortOrder uses 8. basicSetValueExpr and setValueExpr use 9, including the EOPPOSITE_FEATURE_BASE - 9 offset passed to eInverseRemove and eInverseAdd on the contained expression. eInverseAdd handles 0 and 5, and eInverseRemove handles 0, 2, 5 and 9. Indices 6 and 7 never appear here. Those features probably belong to the superclass and fall through to super.

The problem is coupling, not wrong behaviour. Each literal is correct only as long as it matches the derived feature index that the package assigns to this class. The sibling classes have the same pattern: OLAPAggregationGroupImpl compares eContainerFeatureID against 9, and OLAPAggregationFunctionImpl uses 44 and 45 with a comment warning that they must agree across switches. That shows the numbers are maintained by hand and are fragile. A reordering in the ecore model would shift the constants in DB2LUWQueryModelPackage, but not these literals.

The fix is to use the generated DB2LUWQueryModelPackage constants named for this class, such as OLAP_ORDER_BY_VALUE_EXPRESSION__SORT_ORDER, __VALUE_EXPR and __EANNOTATIONS. I prefer the class-specific constants over superclass ones like SQL_QUERY_OBJECT__NAME. eDerivedStructuralFeatureID returns the index in this class's feature list, and EMF generates a per-class constant for every inherited feature for exactly this purpose. I also considered calling getEStructuralFeature or comparing EStructuralFeature objects, but switch statements need compile-time constants, and the static int fields in the package interface satisfy that. Regenerating the whole class would also work, but it risks losing the hand-written comments about sortOrder never being null and about eInverseRemove on valueExpr.

For edge cases, the EOPPOSITE_FEATURE_BASE arithmetic must use the same VALUE_EXPR constant, so that the child's reverse call lands on the case that calls basicSetValueExpr(null, msgs). The existing constants must hold the values the literals had, for example 8 for sort order and 9 for value expression. Otherwise this becomes a behaviour change. I need to check the package interface to confirm that each referenced constant exists and equals the old literal. Switch cases with duplicate constant values would fail to compile, which is a welcome check.

The same replacement has to happen across the related impl classes, and some of them use another class's constants. OLAPAggregationOrderImpl passes OLAP_AGGREGATION_GROUP__AGGREGATION_ORDER when calling inverse operations on the group, because those calls carry the opposite end's feature ID. OLAPAggregationFunctionImpl passes OLAP_WINDOW_PARTITION__AGGREGATION_FUNCTION in the same way. I have to pick the constant of the class that owns the feature in each case, not blindly the current class's. The import of DB2LUWQueryModelPackage may need adding where it is missing.

A test should cover the reflective API on an OLAPOrderByValueExpression. Setting and getting sortOrder and valueExpr through eSet/eGet with the package's EAttribute and EReference should round-trip. eIsSet should be false at default and true after a change, and eUnset should restore the defaults. A listener should see Notification.SET with getFeatureID equal to the package constant. Moving the contained value expression to another container should clear valueExpr on the original owner. The same checks apply to the aggregation group/order bidirectional link.